The attachment handler in the chat screen no longer fits the current view model and chat service. It reads the conversation id through an unclear accessor, looks up conversations by an old method name, and builds the cached image path through a string helper. It needs to work against today's API and read plainly, while picking an image and sending a location behave exactly as before.

Right now the handler builds the cached JPEG path with TextConcat.concat over a StringBuilder holding the cache dir path, File.separator and the "IMG_<seconds>.jpg" name. That is ordinary string joining, so plain concatenation gives the same path and drops the helper import. Other classes may still use TextConcat, so I need to check before thinking about removing it. When sending a location, the handler reads the id with model.conversationId.d(), and it is unclear what that method is. In TypingViewModel, conversationId is a MutableLiveData<String>, so getValue() is the normal way to read it. The handler then calls chatService.getConversation. SendMediaRunnable now calls findConversation for the same lookup, so I am moving this call to that name too, which keeps both send paths on one service API.

Behaviour should not change. A null or empty conversation id still skips sending, and neither callback runs, so no toast appears. A null conversation or null location still falls through the same guard. Empty text still gets the default body. The odd android.support.v4.media.c_2.a("IMG_") call that starts the file name stays as it is. A test should check three things: the upload path is exactly the cache dir, the separator and the IMG_ name ending in .jpg; a location send with an empty id sends nothing; and with a valid id the conversation is resolved through the service before anything is sent.